The networking code now reports every request's outcome in a single response type, and its HTTP response body is read through one stream accessor. The image helpers still return the older result type and read the body another way, so they no longer fit the request path that calls them. Bitmap decoding and file downloads should report success or failure the same way every request does.

Right now decodeBitmap returns a Result<Bitmap>. It builds it with Result.failed, wrapping a NetworkError made from the response and passed through setErrorAndMessage, or with Result.success carrying the bitmap. The download helper opens the body with response.body().byteStream(). The request path now returns PushResponse<String> from execute and calls into ImageUtils for error codes and downloads. Its NetworkError carries a Response whose body wraps the connection's InputStream. Request.parseNetworkError reads that body through body().source() wrapped in Streams.buffer, so byteStream() is probably no longer the accessor to use.

I could keep Result and convert at each call site, but that leaves two outcome types that hold the same data. PushResponse already has success, failed, isSuccess, getResult and getError, so I'll swap the import and the return type and read the stream with source(). The scaling and decoding logic stays as it is. Callers of decodeBitmap that used Result's accessors will need to move over, and whether Result can go away still needs a look. A test should check three things: bytes that cannot be decoded give a failed response whose error holds the original response; a valid image gives success with the bitmap; and a download writes the body bytes to the named file.